The constructor parameter in CourseSaver is called `modifier`, but it holds the list of courses for the given level that get serialized and saved. The name hides what the list is, which makes the save logic harder to read. Rename it so its purpose is obvious, with no change in behavior.

CourseSaver takes a CourseLevel and a List<CourseModel> that it stores as `modifier`. In save, it builds a LinkedHashSet of JSON strings. Each model in that list is turned into JSON with Gson, and identical strings collapse into one entry. The word `modifier` says nothing about this. The list is plainly the courses belonging to `level`, so `levelCourses` reads correctly both at the declaration and in the loop. This is part of a wider naming cleanup that also gives StateMachineCollector and its `uCont` parameter clearer names.

The rename is private to the class. The field is `private val` and the constructor keeps the same position and type, so positional callers are unaffected. Any caller that passes the argument by name as `modifier =` would break, and I still need to search for those. Behavior stays identical. An existing save test, or a simple one that checks equal courses collapse into a single stored JSON entry, should pass unchanged.